The presenter classes behind our fragments each use their own names for the same kind of operation. One screen has setCommunityText and setLocationText, another has setWareName and showPhoto. Loading is showLoadingMore and stopLoadingMore on one screen, and the root view goes by getInputView on one and getContentView on another. Callers have to learn every presenter separately, and shared handling is hard to write. The broadband and convenient-shopkeeper screens should call their presenters through one consistent vocabulary: plain property setters, generic show and hide calls for progress, and one accessor for the view. Behaviour must stay the same.

The broadband fragment drives its presenter through calls whose names describe the widget rather than the value. setCommunityText and setLocationText each take a string. getInputView hands a view to CommonUtils.hideKeyboard. getGridTextPaint supplies the paint used to measure the longest operator name when working out grid columns, and setNumColumns applies the result. showLoadingMore and stopLoadingMore wrap the paging indicator. The shopkeeper detail fragment follows a different pattern again, with getWareName, getWarePrice, showPhoto, showThumbnail, setNewWare and getContentView. Nothing is broken. The problem is that the names do not line up across presenters.

I want one small shared vocabulary. Setters and getters are named after the value they hold: community, location, name, price, image, image file. Progress is a generic show or hide. The presenter's root view comes from getView, used both for hiding the keyboard and for anchoring the upload popup. The column setter names its target, the grid, and the paint getter names its purpose, measuring length. Renaming in place is better than adding aliases beside the old names. Aliases would leave two ways to do the same thing, which is exactly what I am trying to remove. So the presenter methods get renamed and every call site in both fragments moves with them.

In the broadband fragment the call sites are spread out. Community text is set from the court-picker callback, from onActivityResult, when the district changes, and after a stored court is restored. Location text is set in each failure branch of the district and court lookups and on success as city name plus district name. All of these become the new setters with the same arguments. loadNextPage uses showProgress. The completion path uses hideProgress, and the existing presenter != null guard stays where it is. Both places that clear the list and reset pageNumber to 0 now hide the keyboard through getView.

One thing needs care. The keyboard previously hid against what was probably the search input, and now it hides against the root view. hideKeyboard probably only needs a window token, and any attached view should give one. I still need to confirm that in CommonUtils, and confirm that getView on the presenter returns an attached view and not null before binding. I also need to check that the new getView on the presenter base does not clash with some other getView those classes already inherit. The paint for the column calculation has to be the same Paint as before, or numColumns will change on screen. The computation itself stays as it is: first-row width minus 80 dp, divided by the measured width plus 25 dp, rounded down.

The presenter classes behind these fragments must be renamed to match, and so must any other fragment that calls the old names. In the shopkeeper presenter, setNewWare becomes setEditable. That name should match what the flag actually controls in the view. I need to read its implementation to make sure it really is about editability and not about something else tied to new wares.

Tests should pin down behaviour. Picking a district resets the community to the default label. A failed court lookup resets the location label. Scrolling to the end shows the progress indicator and completion hides it, including when the presenter is already gone. The grid column count for a given operator list does not change. On the shopkeeper screen, an existing ware fills in the name, the price (String.valueOf of the stored float) and the thumbnail, and a new ware is editable.